The story-list activities are hard to read and keep up because of their naming. In class real, and in its siblings amirat, asater and gha, the font field is called Text_font and the loaded typeface is called typeface_Risolt. The two methods that build and load the interstitial ad carry the misspelled names creatpirsionaiAd and creatInterstitial. None of these names says what it holds or does, and they break Java naming habits. I want them renamed to clear, conventional names in every one of these screens, with no change in behaviour.

In real, onCreate reads the "font" preference, defaulting to "fonts/1.ttf", into a String field named Text_font. It then builds a Typeface with Typeface.createFromAsset into a field named typeface_Risolt, and applies that typeface to the header titeltxtshort and to each row's txttitle in the adapter. For ads, the MobileAds init callback calls creatpirsionaiAd. That method builds an AdRequest, adds the non-personalized extras when GDPRChecker asks for them, and passes the request to creatInterstitial. creatInterstitial loads the interstitial, and its dismiss callback calls creatpirsionaiAd again before starting the stored intent.

The problem is only readability. Text_font uses an underscore and an uppercase start on a field. It is unclear what "Risolt" in typeface_Risolt refers to. "creatpirsionaiAd" looks like a misspelled "create personal ad", and it does not match what the method does: it requests an interstitial and picks personalized or non-personalized based on consent. I am choosing textFont and textTypeface for the fields. For the methods I am choosing requestInterstitialAd for the builder step and createInterstitial for the loader.

I considered going further, for example pulling the shared ad and font setup into a base activity, because amirat, asater and gha repeat nearly the same code. That is a real refactor with behavioural risk. For example, asater loads R.string.intrest2 while real and amirat load R.string.intrest1, so the shared parts are not fully identical. I would rather keep this to pure renames that a reviewer can check at a glance. The Arabic log tags and the other loosely named fields like positionvule and titeltxtshort also stay as they are, so the scope stays narrow.

Since every renamed symbol is a private method or a field local to its activity class, no external callers should break. Still, each class needs the whole set renamed together or it will not compile. That means the field declarations, the assignment in onCreate, the createFromAsset call, the header and row setTypeface calls, the init callback, the dismiss callback, and the method declarations. Inside real there are two call sites of the request method, the init callback and the dismiss callback, plus one call from the request method to the loader. The comment above createFromAsset mentions Text_font by name and must be updated so it does not go stale. The same renames apply in amirat, asater and gha, and probably in the other list activities built on this template. A project-wide search for typeface_Risolt, Text_font, creatpirsionaiAd and creatInterstitial should come back empty.

The preference key "font" and its default "fonts/1.ttf" keep the same values, so stored user choices still load. Nothing is serialized or looked up by these identifier names as far as I know. I should still confirm there is no reflection or layout binding on them, though that seems unlikely for private members.

For testing, compilation is the main guard. Beyond that, a smoke test on each screen should confirm that the header and rows still render in the chosen font. It should also confirm that when the "purchase" flag is false an interstitial still loads after MobileAds initializes, and that dismissing it both reloads an ad and opens the story from the last tap.